In the cart screen, the code that leaves edit mode builds a comma list of goods keys and a matching list of quantities before sending the update. The quantity buffer is called stringBuffer and the per-item value tempStr, which says nothing about what they hold. Give them names that describe their contents, without changing what gets sent, so the pairing of keys and quantities is easy to follow.

When the cart returns to normal mode, the code walks carPresenter.getCartList() and builds two parallel buffers. goodsKey collects each item's goods key. stringBuffer collects each item's quantity: buy_num by default, or cartGoodsNum when that is non-zero, which also sets haveChange. If anything changed, both strings go to carPresenter.updateNum. The logic is correct, but the names stringBuffer and tempStr hide that the second buffer is the quantity list paired with goodsKey. I'll rename stringBuffer to goodsNum, to match goodsKey, and tempStr to buyNum, since it starts as buy_num. This fits the other naming-only cleanups being made across the project, such as parameter renames in the order views and the cart adapter's listener.

This is a pure rename. The comma placement on i == 0 stays the same, as do the non-zero test on cartGoodsNum and the rule that updateNum is called only when haveChange is true. I'm not changing the StringBuffer type or the string concatenation inside append, so behaviour is identical. Every use inside the loop and in the updateNum call has to be renamed together. Any existing test should pass unchanged: for keys a and b with buy_num 2 and 3, where b is changed to 5, the call should still be updateNum("a,b", "2,5"), and no call should happen when nothing changed.